On the advance rank page, when the server's reply for a week has no "supper" entry (no week's best), the page shows no ranks at all. The regular ranks should still be listed in that case, with only the best entry left out.

The response handler reads the "data" object, then calls getJSONObject("supper"). That call throws when the key is missing. As the current comment says, the throw skips the ranks parse too, so userList is never filled. The null check that follows is dead code, because getJSONObject never returns null. The fix is to use optJSONObject, which returns null for a missing key. The existing null check then does its intended job: skip the best entry and go on to parse the ranks. I prefer this to wrapping the "supper" block in its own try/catch, since the null guard is already in place and shows the intent.

In initIndicator the circle count comes from userList.size(), so without a supper the count just drops by one. Only its comment needs to change. A test should strip "supper" from the stubbed reply and check that the viewPager adapter still reports the ten ranks.